The comments in the data-binding classes refer to methods by the short names h() and n(). No method in these files carries those names, so the comments are hard to follow. They should name the real methods, executeBindings() and hasPendingBindings(), so readers can trace the dirty-flag lifecycle.

In ProgressSideBarBinding, the mDirtyFlags field starts at -1L. The constructor's markDirty() sets it to 1, and hasPendingBindings() returns true while it is nonzero. Two comments describe this lifecycle, but they say the flag is cleared by "h()", which does not match any method a reader can find. The comment means executeBindings(). The sibling binding classes have the same problem: their markDirty() comments say "n()" where they mean hasPendingBindings(), and the FlagInfoAdBinding class doc also uses h(). All of these should switch to the real names, because those are the ones a maintainer will search for.

I am changing only the comment text and no code. The initial value, the synchronized check and the nonzero condition all stay as they are. I also still need to grep the remaining binding files for leftover references to h() or n() so the wording is consistent everywhere. Since behaviour does not change, there is nothing new for a test to pin down beyond the build still compiling.